The reminder screen's mark-all observer implements a lifecycle interface with an unclear name, `C_2`, through a method `a`, instead of the standard LiveData `Observer` contract. It should be a normal observer, so that toggling selection mode actually reaches it through LiveData observation.

Today `MarkAllObserver` holds the `ReminderActivity`. Its callback casts the incoming object to `Boolean`. True enters selection mode, showing the mark-all checkbox and delete action. False hides them and unchecks every item. The trouble is only the contract: `C_2` with a method `a(Object)` is not the `androidx.lifecycle.Observer` that LiveData calls with `onChanged`. I'll switch the import and `implements` clause to `Observer` and rename the method to `onChanged`, leaving the body as it is. I could make it a typed `Observer<Boolean>`, but `ReminderListObserver` gets the same raw-type treatment with an internal cast, so I'll keep the two consistent.

`ReminderListObserver` changes alongside. Wherever these observers are registered still needs a look, to confirm they are passed to `observe` as plain observers. The `@Override` comment still names `C_2` and probably should be refreshed. A null value would fail once the Boolean is unboxed, so I should check that the source never posts null. A test should post true and check that the checkbox and delete action appear. It should then post false and check that they hide and that every item is unchecked.